Each spin's coin draw is supposed to count once toward the hourly and daily rate-limit totals, but right now a single spin counts many times when the player has under 5,000,000 coins. The limit therefore trips far too early. Count it once per spin instead.

Right now getCoinRate calls isRateLimited() inside its condition. Because && short-circuits, it only runs when AppPreferences.getTotalCoinValue() is below 5,000,000, but when it does run it adds to the hourly and daily counters. The fragment calls getCoinRate once for every CoinReward in the prize list during a single draw. So each spin adds one count per coin reward instead of one count, and players in that coin range reach the limit several times faster than they should.

A memo or reset inside the config would have to know where one spin ends and the next begins, and that is hard to get right. I prefer to make getCoinRate take an isRateLimited boolean and have the draw loop in TigerFragment call tigerConfig.isRateLimited() once before it iterates. One side effect: the counter now goes up on every draw, even at or above 5,000,000 coins, because the call no longer sits behind the balance check. I need to check whether that matters. Any other callers of getCoinRate have to be updated too. A test should check that one draw with several coin rewards raises the counters by exactly one, and that the coinRates row 4 still applies below the threshold when the flag is set.